The lock record list item puts the wrong value in the date summary. When the week button is the checked option, the row should show the day's total lock duration. Otherwise it should show the number of locks followed by "次". Today the two values are swapped. Users see the count in week mode and the duration with "次" appended otherwise, which is misleading.

The item binding should also read the item's date, lock type, time, duration and count through the item's normal accessors. It should build its display strings without helpers from unrelated libraries, so that the binding compiles and stays readable.

The binding works out `checkedIdButtonWeek2131297732` from `mCheckedId`. On a match it sets `textDateLockName` to `itemDateLockTimes`. Otherwise it uses `textDateLockTimeLength`, which pairs `item.dateLockTimeLength` with "次" through an unclear helper, `a_2.f`, imported from `androidx.appcompat.view`. That is the wrong way round. A count belongs next to "次", and a duration belongs in the week view. So the week view shows a count and the other view shows a duration mislabelled as times. `textTimeLength` uses a second unclear helper, `androidx.concurrent.futures.a_2.h`, to put "+" in front of either `itemTimeLength` or the fixed "1次". That value is already right and only needs plain concatenation.

I'll swap the sources and keep the structure as it is. The branch gated by 0x10 reads `getDateLockTimeLength()`. The branch gated by 0x8 builds `getDateLockTimes()` + "次". I'll rename the locals to `itemDateLockTimeLength` and `textDateLockTimes` so each name matches what it holds, and update the explanatory comments to match. The 0x58 and 0x7 checks and the other flag tests stay untouched. I could instead swap the two operands of the final ternary. That would leave the reads in the wrong flag branches, though, and the names would lie about their contents, so I'd rather fix it where each value is read.

Both `a_2` helpers go away in favour of ordinary string concatenation with "+", and the `a_2` import goes with them. The direct field reads on `ItemData` become getter calls: `getDate()`, `getLockType()`, `getTime()`, `getTimeLength()`, `getDateLockTimes()` and `getDateLockTimeLength()`. `ItemData` is probably a Kotlin class whose properties are not exposed as fields. Before I rely on this I still need to check that these getters exist with these names. The companion cleanups elsewhere are related but separate: `@JvmField` on the `LockHistory` entity, and renamed imports and accessors in the lock action listener.

Edge cases. With a null item, the match path still yields null for the date summary, because the read is guarded. On the other path the guarded ternary feeds null into the concatenation, so the text becomes the string form of null followed by "次". The "+" prefix on the time length behaves the same way when `itemTimeLength` is null. The 0x6 path that sets `mboundView1` from `itemDate` keeps the same shape. Only the way the value is read changes.

A test should bind an item with distinct duration and count values and then toggle `checkedId`. With the week button checked, the summary must equal the duration string. With any other id, it must equal the count followed by "次". The time-length view must read "+" plus the time length in week mode and "+1次" otherwise. The date view should still show the item's date.